The touch pointer hook reads its "touch enabled" and "native debug" settings directly as fields. Those values can change at runtime, so the hook should read them through the settings source instead of a cached snapshot. Toggling touch or debug logging should then take effect without reinstalling the hook.

Today TouchPointerHook checks `touchEnabled` at the top of its window procedure. When that is false, it forwards every message straight to `def` with the original hWnd, uMsg, wParam and lParam. It also checks `nativeDebug` in two places: before logging that the render surface HWND is not realized (which leads to returning Retry) and before logging pointer message details. Where those two values are declared is not in this file, and they probably no longer fit how settings are provided. I plan to replace each read with a call, `getTouchEnabled()` and `getNativeDebug()`. Every message and every install attempt then sees the current value, and the pass-through and Retry behaviour stays the same.

I still need to look at where those getters come from: the other files that define them, and any other reads of the old names. The window procedure runs for every message, so the getter has to be cheap and must not throw. A test should confirm that switching touch off at runtime makes messages go straight to `def`, and that debug logging follows the current flag.